The MLB and NBA postseason lookups in SeriesRepository always read the real current date. So a unit test cannot check how they behave in or out of their playoff windows. They need to be checkable for a chosen date from tests in the same module, with app behaviour unchanged.

Right now mlbPostseason and nbaPostseason are private and call today() inside themselves. mlbPostseason returns an empty list unless the month is 9 to 11, and then builds a schedule window from September 25 to November 10 of that year. nbaPostseason gates on months 4 to 7 and builds a compact ESPN date range from April 15 to July 15. A test can't choose the date, and it can't call the functions at all. So whether a request goes out, and which start/end or dates arguments it carries, depends on when the suite runs.

I'll make each function take a today: LocalDate parameter that defaults to today(). Production callers stay untouched, and a test can pass a fixed date. I'll also widen visibility from private to internal so the new scores tests can reach them. I prefer this to injecting a clock into the constructor, because that would ripple into every construction site. Tests should cover a date just outside each window, which should make no call, and one inside, where the recorded arguments should use that date's year.